When the city distribution rows are set before the container has been laid out, every item ends up zero width and nothing is visible. The items should always share the row's width evenly, whether the data arrives before or after layout.

Right now, when CityDistributionView builds its rows, it works out a fixed pixel width for each item. It takes containerLayout.getWidth(), subtracts the left and right padding, and divides by adapter.getCount(). Each view is then added with LinearLayout.LayoutParams set to that width. The problem is that getWidth() returns 0 until the container has been laid out. So if data is set early, for example right after inflation, every item is added with width 0. The size is also frozen: if the container resizes later, the items keep the old pixel width. With a count of 0 the division gives Infinity, but the loop never runs, so that case is harmless.

I could delay the calculation with post() or a layout listener. That is more complicated, and it still would not adjust when the container resizes. It is simpler to let LinearLayout do the split itself, giving each child width 0 and weight 1f. Padding is then handled automatically. This only works if containerLayout is a horizontal LinearLayout, which the existing LayoutParams type suggests, but I should confirm its orientation. A test should set data before layout and check that each item gets an equal, non-zero share of the width inside the padding.